The live page tests carry their own setup that the other screen tests do not. Before each test they reach into the Retrofit factory by reflection to make network answers arrive on the main thread, and they build the main activity directly instead of through the shared test base. That duplicates knowledge the shared test base should own, and it can drift from how every other test starts the app. The live page tests should start the main screen and get their network answers the same way the rest of the suite does, with no private setup of their own.

Right now LivePageTest has an @Before method, answersOnTheMainThread, that calls RetrofitServiceFactory.getInstance(), pulls the static "retrofit" field out with ReflectionHelpers, and, if its callbackExecutor() is null, swaps in a rebuilt Retrofit whose executor posts to a Handler on the main Looper. Its comment explains why: on a plain JVM Retrofit hands answers to OkHttp's threads rather than the main thread. Then openLivePage and the tooltip test each create MainActivity with Robolectric.buildActivity(MainActivity.class).setup().

The need is that this is test-local plumbing for a concern every network-driven screen test shares. The comment itself points at a shared helper that makes the app ask for the main thread, so the patch here is probably redundant with whatever AppTestCase already sets up, and keeping a second reflective copy in one test class is fragile: it depends on a private field name in RetrofitServiceFactory and on the order in which the singleton gets built. I still need to look at AppTestCase to confirm that main-thread delivery is handled there before I drop the @Before; if it is not, removing it would leave the live page waiting on answers that never reach the main Looper.

Instead of keeping buildActivity and only deleting the reflection, I switch both activity creations to startMain(), the base-class way of launching MainActivity, which probably returns an ActivityController<MainActivity> since the result is assigned to controller and also called with get(). That keeps this class launching the app exactly as the other tests do, so any setup the base applies at launch is applied here too. With that, the Handler, Retrofit, RetrofitServiceFactory, Robolectric and Before imports go unused and should go; Looper stays because other code in the class may still use it, which I need to check.

One edge case is the tooltip test, which opens a second MainActivity after dismissing the overlay to check that the tooltip stays hidden. startMain() has to tolerate being called again within one test and must not reset the preferences that remember the dismissal; I should verify that. The other is openLivePage, which signs in first and then waits with await until getCameraPreview() is non-null; startMain() must not sign the user out or change the order so that the camera info added through ShadowCamera is still in place when the activity starts.

No test behaviour should change: the existing live page tests, including the chat, session and streaming ones that rely on Retrofit success and failure events, should pass as before, and the tooltip test should still find the overlay hidden on the second launch. If any of them starts hanging in await, that pins down that main-thread delivery is not actually covered by the shared base.